The itinerary confirmation screen's Dagger factory classes refer to their runtime support through unclear short names such as br3.c_2, br3.f_2 and at3.a_2. They should use the standard Dagger and javax.inject types instead. That makes the factories readable, lets them match what the Dagger runtime actually ships, and keeps them consistent across the whole module.

The divider view-model factory currently implements c_2<ItinConfirmationDividerViewModel>. Its static provide method passes the module's result through f_2.e. Judging by usage, c_2 is probably the factory interface and f_2.e a null check on provided values, but the names say nothing. The sibling delegate factories and the anchor-url factory have the same problem. The anchor-url factory also holds its input as an at3.a_2 provider. The fix is to map each name to its Dagger counterpart: c_2 to dagger.internal.Factory, f_2.e to Preconditions.checkNotNullFromProvides, and a_2 to javax.inject.Provider.

I'd rather do this swap than add local wrapper types or aliases, because the real Dagger types are what generated code normally depends on. Behaviour should stay the same: a null return from the module method is still checked, now with Dagger's own message. The change has to cover every factory in the package at once. Any leftover reference to the br3 or at3 types should probably be checked for, along with whether the component wiring still compiles. A test should confirm that get() returns the module's object and that a null from the module throws NullPointerException.